Fragments build their navigation argument bundles through several separate in-house BundleBuilder helpers. These sit in different packages and expose different method names (bundleOf versus build). Navigation arguments should instead be built in one consistent way with the standard AndroidX bundle helper. The keys and values each destination reads must stay the same.

Today this click listener builds the bundle for the rendaBex destination with bundles.BundleBuilder.bundleOf. It passes three pairs: the id pair, the name pair, and "ARG_CINEMA_BRAND" with the cinema's brand. Other screens use look-alike helpers from other packages, bundle.BundleBuilder and ap.BundleBuilder. Some of those are called as build instead of bundleOf. That duplication is the problem, not any one call site. I'm switching to androidx.core.os.BundleKt.bundleOf because it already takes the same varargs of Pair and returns a Bundle. Each call then becomes a direct swap with no change to the pairs themselves. I'm not folding everything into one of the existing in-house builders, because the AndroidX helper is the standard one.

What I have to keep identical is the key strings, including "ARG_CINEMA_BRAND", and the argument order. The destination reads those names. The value types also matter. A String brand, possibly null, has to go through the AndroidX helper without error, and so do Parcelable models and ArrayLists elsewhere. Once every caller is migrated, the old builder classes can probably go. Whether anything else still references them needs a check first. A test should assert that the navigated bundle holds the same id, name and brand values under the same keys as before.